The suspend-state holders such as CatalogLaunchContinuation are built on a local Continuation2 base class and not on the Kotlin runtime's own continuation base. Their state machines should plug into the standard coroutine machinery and interoperate with Kotlin-compiled callers. This needs to apply consistently across the codebase.

CatalogLaunchContinuation holds the locals of loadAllContents (including an iterator) across suspension points and re-enters that method on resume. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. Because of that, it can only chain onto other Continuation2 instances, not onto the Kotlin runtime's continuation types. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so resumption goes through the runtime's own base, and to take a ContinuationImpl completion.

The same pattern runs through many sibling classes: SuspendState, ResultCollector, SuspendContinuation, SuspendRetryState, the ContextTask interface signature, and others. All of them move together, so the types stay consistent. Otherwise a ContinuationImpl could end up passed where Continuation2 is still expected. Some classes, like SuspendWrapper, extend a different base, ContinuationBase, and only change the constructor parameter type. Whether that base accepts a ContinuationImpl still needs a look.

Callers that construct CatalogLaunchContinuation must now hand in a ContinuationImpl. That is the main thing to check. A test should drive loadAllContents through a suspension and confirm it resumes with its locals intact.